The kinetic rail booster's Java constants are misspelled KINETIC_RAIL_BOSTER across the blocks, items and block-entity registries, while its registry id is kinetic_rail_booster. The code name and the saved id should read the same, without breaking existing worlds or saved data.

Today the block, its item and its block entity are each held in a field named KINETIC_RAIL_BOSTER. The registry ids are all "kinetic_rail_booster". The blocks and block-entities classes carry doc comments warning that the field is misspelled, and the block-entities one says the id must not change, because the id is what worlds save. Only the Java identifier is wrong. I can fix that spelling and leave every string id alone, so nothing saved in a world or data file is affected. Renaming the id the other way would be the wrong fix.

The item field in this class becomes KINETIC_RAIL_BOOSTER and points at CaveschaosModBlocks.KINETIC_RAIL_BOOSTER. The same rename is needed in the blocks and block-entities registries. Those warning comments should go, since the mismatch they describe no longer exists. The block entity's constructor, the creative tab and the two tests that place the block also need the new name. A project-wide search for BOSTER should come back empty before I'm done. The existing placement tests already cover the behaviour. Beyond compiling, they show the renamed constant still resolves to the same registered block.